Tracking events drop the optional "exin" extra-info string. When an event is read from its general-event JSON, that value is discarded, and it is never written back out. Callers who attach extra context to an event lose it. It should survive a full JSON round trip.

Right now the general-event parsing in TrackEvent reads fields like "bi", "osv" and "did" with optString and builds a GeoLocation from "geo". The serializer writes "os", "osv", "did" and then "geo" through JsonUtil.put. Nothing handles "exin", so it is lost both ways. I will read it into the extraInfo field with optString("exin", null) rather than the one-argument form. The one-argument form turns a missing key into an empty string, and then absent and empty would look the same. On output I put it just before "geo". The comment says geo goes last, and a null geo can throw, so anything placed after it could be skipped.

I need to check that the extraInfo field exists, and that writeToParcel and the Parcel constructor carry it. Otherwise it will still vanish when the event crosses a Parcel. I also want to confirm how JsonUtil.put treats a null value, probably by skipping or removing the key. A test should round-trip an event with "exin" present, and one with it absent, where the value stays null.